In the text/image scroll view, a couple of local names mislead readers. The boolean parameter of the private child-removal method is called `cache`, but it actually controls whether neighbouring blocks' margins get adjusted after a removal. The block checked before inserting an image is called `imm`, which says nothing. I want names that match what they do, so the code is easier to maintain. Behaviour must not change.

`removeChildAt(int index, boolean cache)` removes the block, calls `release()` on it, records its text in `removedContents`, and then, only if the flag is true and children remain, realigns margins, with a separate case for when index 0 was removed. The flag has nothing to do with caching. Its only job is to turn that margin fix-up on or off, and the method's own Javadoc already says margins are "adjusted only when cache is true". So I'll rename the parameter `adjustMargins` and update the Javadoc to match. Both the signature and the conditional use it. Because this is a parameter rename, callers passing positional booleans are unaffected, though I'd still glance at them to confirm the meaning reads right. Separately, in the image-insertion path, `imm` holds the child at `imageIndex - 1`, which is checked for `IMAGE_BLOCK` so that an empty editor can be placed between two images. `previousBlock` says exactly that.

I'm deliberately not touching logic, bounds or the Chinese comments. Both are local names, so nothing outside the class needs changes. A test isn't really needed for pure renames. If anything, existing tests covering consecutive-image insertion and margin realignment after removal should still pass unchanged.